The Hilt base for the professional-number sign-up fragment still leans on the project's own helper packages (hiltflags, hiltsupport, hiltviewmodel) for the context-fix flag, the component-holder interface, casts, precondition checks and the view-model factory. The other sign-up bases use the Dagger Hilt runtime API directly. This one should too, so every sign-up step behaves the same. Its attach, context and view-model behaviour, including the error message on reattach, should not change. Once nothing depends on the local helper packages, they can be retired.

Today SignUpProfessionalNumberHiltFragment implements hiltsupport.ComponentOwner. It takes the get-context flag from GetContextFix.isDisabled, builds its view-model factory with ViewModelFactories.forFragment, and casts itself with Casts.uncheckedCast before calling injectFragment on SignUpProfessionalNumberComponent. It guards reattachment with Checks.checkState. All of these are thin local names for things the Hilt runtime already provides. The base fragments beside it, such as the CGU one, are being pointed at the real classes. This file would be the odd one out, and it would keep the local packages alive.

The mapping is one-to-one. ComponentOwner becomes GeneratedComponentManagerHolder, which generatedComponent() and componentManager() already satisfy. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still called on super.getContext() inside initializeComponentContext. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. Checks.checkState becomes Preconditions.checkState, with the condition and the message text kept exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast becomes UnsafeCasts.<SignUpFragmentProfessionalNumber>unsafeCast(this). The explicit type argument lets the result go straight into the injector call without an extra cast. The comment on the generatedComponent override should name the new interface, not the old package.

I could also fold this class into a shared sign-up base that keeps only an injector hook. The plumbing here is nearly identical to the other Hilt_ bases. But that changes the class hierarchy of SignUpFragmentProfessionalNumber, and any code typed against this abstract class would need checking. I keep this step to swapping the dependencies and leave the structure as it is. Folding can come later as a separate move.

A few details need care. The field hasHiltContext holds the result of the "fix disabled" check, despite its name. I keep that assignment as it is, because getContext depends on it to decide whether to return null before attach. The injected flag is still set before the component call, so an inject that throws is not retried. The injector method name changes from injectFragment to inject, so SignUpProfessionalNumberComponent has to declare inject(SignUpFragmentProfessionalNumber). That interface probably changes alongside this file, and it needs a look. I also need to search for any remaining users of the hiltflags, hiltsupport and hiltviewmodel packages before deleting them. The build needs the Hilt runtime classes (dagger.hilt.internal and dagger.hilt.android.internal) on the classpath, which it probably already has, since FragmentComponentManager is imported from there.

A test should pin down the following. Attaching the fragment injects its members exactly once, even across both onAttach overloads. getDefaultViewModelProviderFactory yields the Hilt-wrapped factory, so Hilt view models resolve. Reattaching to a different activity fails with IllegalStateException carrying the same message as before. getContext returns null before attach when the fix is not disabled, and returns the component wrapper after attach.